The promo poster screen's composables declare their callback parameters with two opaque types, `ta1` and `va1`. These say nothing about what the callbacks are. `PromoPosterButtonBar`, `PromoPosterCloseBar` and `PromoPosterScreen` all take them, and the same types run through neighbouring screens such as the article list, the fastlege panel and the search section. Readers can't tell from a signature whether an argument is a no-arg click handler or an action sink. Calling these functions from Kotlin or Java is awkward. The callbacks should be declared with standard Kotlin function types so the signatures describe themselves.

Today `PromoPosterButtonBar(long, ta1, Composer, int)` and `PromoPosterCloseBar(ta1, Composer, int)` take a click callback typed as `ta1`. `PromoPosterScreen(HnPromoPosterUiState, va1, Composer, int)` takes its action callback as `va1`. Inside the bars, the callback is wrapped in a remembered `SwitchAction` (kinds 25 and 24) and cast back to `ta1` before it goes to `HnButtonKt.HnButton` or `HnIconButtonKt.HnIconButton`. Going by how they are used, `ta1` is a zero-argument callback and `va1` takes one argument, the action. `PromoPosterScreen` calls `onAction.getClass()` as a null check, and that call works whatever the declared type is.

The cause is purely one of naming. The types behave like Kotlin's `Function0` and `Function1` but carry names that tell a reader nothing. I could add type aliases or wrapper interfaces, but that would only move the opacity somewhere else. `kotlin.jvm.functions.Function0` and `Function1` are already on the classpath, because a neighbouring class imports `Function2`. Using them directly is the smallest change that makes the signatures honest.

In this file I swap the `ta1` and `va1` imports for `Function0` and `Function1`. I retype the three public signatures, and I change the two casts on the remembered `SwitchAction` values to `(Function0)`. The Compose bookkeeping should not move. The group keys, the dirty-bit arithmetic (`& 19 != 18`, `& 3 != 2`), the `changedInstance` checks and the flag constants passed to `HnButton` and `HnIconButton` stay as they are, because only the static type changes, not the object identity.

This cannot be done in one file. `ScopeRestartLambda` stores `onAction` and hands it back to `PromoPosterScreen` on restart, so its field and constructor must become `Function1`. `HnButton`, `HnButtonStyled`, `HnIconButton` and `HnPromoPanel` must accept `Function0` for the casts to compile. `SearchTextRow` needs `Function1` for its callback arguments. `SwitchAction`, `AnalyticsClickLambda`, `DispatchLambda3`, `SearchNavigationAction` and `NavigationCallback` should probably implement the standard interfaces; otherwise the casts fail at runtime. The same retyping then spreads to `ArticleListKt`, `FastlegePanelKt` and `SearchSectionKt`. Whatever `ta1` and `va1` were, every remaining implementer and caller still needs checking. Two edge cases need care. The first is the arity of any lambda that `SwitchAction` builds for kinds 24 and 25. The second is whether `ta1` or `va1` carry anything beyond `invoke`, which I still need to confirm.

A test should render `PromoPosterScreen` with a recording `Function1`. It should check that pressing the poster button and pressing the close icon each deliver the expected action to `onAction`. It should also check that recomposing with the same callback instance does not rebuild the remembered `SwitchAction` values. A similar smoke test for the article item and the search submit path would catch a missed cast.